When the `result` property is unset, the calendar visibility consumer reports it through a helper with an unclear name: `Intrinsics.throwUninitializedProperty`, imported from `u5`. This should use the standard Kotlin runtime helper for uninitialized property access, consistent with the other listeners being updated the same way, so the error and the dependency are clear.

Today `CalendarVisibilityConsumer` reads `orderViewModel.result`. When that is null, it calls `Intrinsics.throwUninitializedProperty("result")` from the unclearly named `u5` package and then `throw null`. The intent is plain: an unset `result` is a programming error that should surface as an uninitialized-property failure naming the field. The `u5` helper hides which runtime class does this. Other listeners reach the same behaviour through differently named entry points such as `u5.d1_2.C` and `Intrinsics.C`, so the codebase is inconsistent.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException("result")`. That is the standard Kotlin entry point, so I'm not adding a local wrapper. I'll keep the trailing `throw null` so Java's flow analysis still treats the branch as terminating. The same swap applies in the sibling listeners, covering names like `issueDate`, `cid`, `viewModel`, `vm` and `model`. A test should check that a null `result` raises the uninitialized-property exception with "result" in its message, and that a non-null `result` still reaches `issueDateInfo`.